When an offline "normal" GTalk message arrives, its creation time is supposed to be the original send time carried in the delay extension. The code reads that extension through an opaque type and accessor, which makes it hard to verify or maintain. It should read the timestamp through Smack's own delay-information type, so the send-time behaviour is clear and dependable.

In GTalkMessageReceiver, when the packet's type is Message.Type.normal, I look up the "jabber:x:delay" extension and cast it to a class named just `n`, imported from org.b.b.c. I then call `c().getTime()` on it to set the message's create time. If the extension is missing, the create time stays whatever MessageBase set. It is unclear what `n` and `c()` are, and the class probably isn't the one Smack registers for that namespace. In that case the cast could fail, or nobody can tell which date is being read.

I'll cast to Smack's DelayInformation and use `getStamp()`, which plainly is the sender's timestamp. I keep the null check and the normal-type condition as they are. The old `n` import goes away. Other uses of `n` elsewhere probably need a look too. A test should feed a normal message carrying a delay stamp and assert the create time equals the stamp. A second case without the extension should keep the default time.